The clean task's default branch pulls its string lookups and activity launch from a different helper class than the rest of the app, which now shares one decoder class. It also writes its timestamp by reaching into SPUtils' internal preferences field rather than the library's own API. It should use the same shared helper and the normal SPUtils calls, so the code stays consistent and easier to maintain.

Today, in the default branch of `CleanTask`, `run` does three things. It tracks an event and builds an Intent for `CleanQQActivity` with an extra, using `Utils.decode`. It launches that Intent via `Utils.startActivity`. Then it stores `System.currentTimeMillis()` with `SPUtils.getInstance().sp.edit().putLong(...).apply()`. The other call sites are being moved to a single `StringDecoder.StringDecoder` class and to readable library calls such as `SPUtils.getInstance().put(...)`. This file still points at `util.Utils`, and it reaches into the `sp` field directly. I'll switch the import and the three decode calls to `StringDecoder.decode`, and route the launch through `StringDecoder.startActivity`. That method's existence and signature on the shared class still need a look before I rely on it.

For the timestamp I use `SPUtils.put(String, long)` rather than keeping the raw editor. That overload should store the same long under the same key. It probably commits asynchronously by default, just like `apply()`, but I'll confirm that. The byte arrays passed to decode stay exactly as they are. A test should run the default branch and check a few things: the activity is started with `EXTRA_KEY` set, and afterwards `SPUtils.getInstance().getLong` on that key returns a value at or after the time the task started.